The edit status view misjudges whether it is zoomed. It starts with a zero horizontal scale, and its check for scaling only reports true when both axes change at once. Overlays then behave as if unscaled when only one axis is scaled, or before any transform is applied. The view should report scaling correctly whenever either axis differs from identity.

Today `EditStatusView` initializes `scaleX` to 0 and `scaleY` to 1. `isScaled()` returns `scaleX != 0f && scaleY != 1f`. Those two mistakes partly cancel out but still give wrong answers. Before any transform, a zero horizontal scale is not an identity value. Any code that multiplies or divides by `scaleX` before `updateTransform` runs would collapse coordinates or divide by zero, which I still need to check in the coordinate conversion methods. The `&&` also means a change on only one axis, for example `scaleX` alone, reads as unscaled.

The fix is to make the defaults identity (1, 1, 0, 0) and to treat the view as scaled when `scaleX != 1f || scaleY != 1f`. I compare against 1 rather than keep a separate "transformed" flag, because identity scale is exactly the case where no conversion is needed. Offsets stay out of the check, as they are today. A test should confirm that a fresh view reports not scaled, a scale on X only or Y only reports scaled, and a reset to 1/1 reports not scaled.